The reply and comment composer store no longer builds against the shared APIs it depends on. The user cache, the topic document, the color value, the at-user model, the post and reply upload requests and the base controller have all been renamed or reshaped, and this store still calls them the old way. Other screens, such as the comment list and comment items, have already moved over. The store should use the current APIs and keep behaving as before: same prefilled reply target, same topic and mention handling, same upload payloads.

Today ReplyCommentStore builds its initial ReplyModel by reading the target user through UserCache.UserStore.getUser and watches that user through UserCache.UserStore.observeUser. On send, it turns fenced blocks into text through value.color.displayText(). It collects content ids from TopicDocument(title).cached() cast to TopicModel and read with getContentIds(). It then builds either a PostUploadAction or a PostReply using parameter names like userId, atMedia, topicIdMap, atIdMap, atIdList, topicList and algorithmIdMap. Its reducer keys mentions with mutation.user.getName() and getId(), and it overrides createModel() from BaseEventController.

The cause is one API migration across the codebase. UserCache is now flat, with no nested UserStore. The neighbouring comment item model already calls UserCache.observeUser(userId, false) and reads UserCache.usersById. The fragment side has moved from presenter-style accessors to viewModel and currentModel(). So none of these calls resolve any more, and the work is to point each call site at its current name. The logic stays as it is.

I could add compatibility aliases in UserCache, the request classes and the base controller so that the old names keep working. That would leave two vocabularies side by side, and the other callers have already dropped the old names. So I'll rename the calls here to match: UserCache.getUser and UserCache.observeUser with the same false flag, toText(), current() with content_id, and defaultModel(). Because the request parameters are passed by name, I'll spell out each one. For PostUploadAction that means postUserId, image, topicMap, userMap, atUsers, topics and algorithms. PostReply takes the same set from image onward, and its postId, reply ids and content stay the same. Naming the arguments keeps a mixed-up mapping from compiling silently.

A few spots need a closer look rather than a mechanical rename. The mention map key is special because only names picked through SelectAtUser, and so keys of userMap, are sent. So I need to confirm that the user model's description holds the same display name the text contains, not some bio-like field, and that id is the same identifier getId() returned. I also need to confirm that current() on TopicDocument has the meaning cached() had: a synchronous local read that may return null. The null-safe cast and the ?.let must keep working when a topic isn't loaded, and content_id may itself be nullable. The observeUser calls keep the false second argument. They are still guarded by isNullOrEmpty, so at most one user stream is live, as the comments describe. defaultModel() must still return the same initialModel instance, so state changed by reduce is never reset.

Elsewhere, the other call sites of these APIs move in step: the comment list fragment uses the renamed AppConstants keys and the new createItem and initView signatures, and the comment item model uses the new cache calls. Any place that still constructs PostUploadAction or PostReply with the old parameter names, or overrides createModel, probably needs the same treatment, and I'll search for those.

A test should pin down the outgoing payloads. Take a post reply with an attached image, one selected at-user and one topic. The request should carry the image, a user map keyed by that user's display name, the topic map and id lists, and the content ids drawn from the cached topic. A comment reply should carry all four reply ids. With a null or empty user id there should be no user observation. A topic with no local document should add nothing to the content id list and should not crash.